AppWallItem currently lives in the main overlay package, even though it describes paywall entries and is used alongside InlineAppWall and doIfPremium. It should sit in the paywall package so paywall code is grouped in one place and is easier to find and maintain.

Right now every caller imports AppWallItem from com.raldevex.telsadex.ui.screen.main.overlay. That includes the nav drawer file with its settings sheets, the state holder next to OverlayHelper, the map premium gate, and the various screens that also pull InlineAppWall and doIfPremium from the paywall package. The type is really a paywall concept, so I'm moving its declaration into com.raldevex.telsadex.ui.screen.paywall. I'm not keeping a typealias in the old package, because that would leave two import paths alive. Instead I'm rewriting each import to the new location. OverlayHelper and WallPlacement stay in main.overlay, so files that import those keep their existing overlay imports alongside the new paywall one.

This is a pure move. Behaviour shouldn't change, so there's nothing new for a test to check. What matters is that the build compiles across every module that references AppWallItem, including the Android map module and any platform-specific source sets. Before finishing, I'll search for leftover references to main.overlay.AppWallItem, including fully qualified names in code, so none are missed.